Several Robolectric UI tests each build a ComponentActivity by hand and call setContent. They wrap the screen in the app theme through a long, hard-to-read ThemeContainer call with positional arguments such as w21(0, true, screen), JoinedComposer.of(currentComposer), 0 and 4. The More-menu tests also each rebuild the same NavHost rooted at MoreRoute with the sales routes plus their own routes. This copying is noisy and brittle, because any change to the theme call has to be repeated in every test. The tests should be able to show a themed screen, or the More menu with extra routes, in a single line, without changing what the tests check.

In this accounting route test, each of the two tests sets up its screen by hand. The first builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and sets content to a NavHost starting at MoreRoute, with salesRoutes and reportRoutes registered. It wraps that in AppThemeKt.ThemeContainer, passing ThemeMode.SYSTEM, ColorPalette.TEAL, false, a w21(0, true, screen) wrapper, JoinedComposer.of(currentComposer) and the integers 0 and 4. The meaning of w21 and of the trailing integers is unclear from here. The second test does the same thing for AccountingScreen(holder, licence) alone. The notifications and reports route tests repeat the More-menu block exactly. The business-day test has its own themed wrapper and also a mainScreens helper that builds a NavHost.

The cause is duplication. Nothing shared gives the tests a themed host, so each file copied the theming call and the navigation scaffold. That brings along a pile of imports: ComponentActivity, setContent, Composable, currentComposer, NavHost, rememberNavController, Robolectric, AppThemeKt, JoinedComposer, MoreRoute, ColorPalette, ThemeMode and w21.

I'll add two helpers in com.prinevik.uitest, next to ScreenReader and await. showThemed takes a composable and shows it inside the theme. showMoreMenu takes a block that receives the nav controller and registers extra routes on a NavHost starting at MoreRoute, with salesRoutes always included. Call sites then read showMoreMenu { reportRoutes(it) } and showThemed { AccountingScreen(holder, licence) }. ReportsRouteTest still needs the activity afterwards, so both helpers should return it, and that test keeps its ComponentActivity import. I prefer a block that receives the controller over a fixed list of route builders. The business-day test registers ledgerRoutes and voucherRoutes, and its mainScreens needs the controller, which a builder lambda can capture. Copying the local themed wrapper from BusinessDayAgreementTest into every file would only spread the duplication further.

Edge cases: salesRoutes has to stay built into showMoreMenu. The More menu is reached through the sales graph in every current caller, and those callers no longer import salesRoutes. The theme arguments must stay exactly SYSTEM, TEAL and false, with the same wrapper flags, so that rendered strings and semantics don't change. The activity must be set up before content is set, as it is now. The helpers also have to work whether or not a test such as the notifications one writes to the database before showing the screen.

Beyond this file, NotificationsRouteTest, ReportsRouteTest and BusinessDayAgreementTest switch to the helpers, and their unused imports go. mainScreens can probably build on showMoreMenu, but that still needs a look. No new assertions are needed. The existing tests are the check: the accounting-without-plan test must still find R.string.more_accounting and show no access, the journal tab test must still find accounting_tab_journal, and the notifications and reports tests must still find their menu entries. If these pass unchanged, the helpers reproduce the old setup faithfully.